Every image file loader makes its own pool of background threads and never shuts it down, so each screen that shows images leaves threads behind. Image loading should share the app's common background threads, and images must still appear as before.

Right now `AsyncImageFileLoader` returns a cached bitmap when its `SoftReference` is still alive. Otherwise it hands a Runnable to its own `executor`, a fixed pool of 2 built with `Executors.newFixedThreadPool(2)`. That Runnable looks up the file under `context.getFilesDir()`, and the result is posted back through a main-looper `Handler`. Nothing ever shuts that pool down, and a new pool comes with every loader instance. So each screen that creates a loader probably leaves two idle worker threads alive for the rest of the process.

I could make the executor static or add a shutdown method. But a shutdown method relies on every caller remembering to call it, and the platform already has a shared pool. So I'll send the work to `AsyncTask.THREAD_POOL_EXECUTOR` and drop the field and the `ExecutorService`/`Executors` imports. The result still goes back through `handler`. One trade-off is that loads no longer have their own limit of two and now compete with other users of that shared pool. I should also check whether `imageCache`, a plain `HashMap`, is touched from the worker thread. A test should open the gallery and song screens, wait until images appear on the views, and confirm they still load.